The sleep-timer countdown handler in the more-menu code uses opaque names like paramMoreMenuFragment, paramMessage and l. This makes the countdown logic harder to read and review. Give its parameters and locals descriptive names with no change in behaviour, matching the cleanup in the sibling helper classes.

SleepCountdownHandler keeps a reference to its MoreMenuFragment owner. On each message it works out how much sleep time is left by subtracting the current time from PreferenceUtil's stored sleep end time. If that value is above zero, it writes the formatted duration into the owner's sleepTimeView and re-posts itself after 1000 ms. The logic is fine. The names hide what it does: a long called l has to be traced back before you can see it is the remaining time. I'll rename the constructor parameter to fragment, the message to msg and the local to remaining. The other small MoreMenuFragment and AddToListFragment helpers get the same naming treatment.

This is purely a rename. The comparison against 0L, the 1000L delay, the message code 0 and the early return all stay as they are. The branch taken once time has run out also stays untouched. No callers change, because constructor parameter names are not part of the signature. The only check needed is that the build still compiles. A test, if any, would only confirm that the countdown text still updates while time remains.